Member search and member listing in the OLAP data item value provider misbehave in several ways. "Does not contain" and other negated searches return the members that match instead of those that do not. Escaped characters in search text are wrong: "\?" does not match a literal question mark, and escaped punctuation such as "\." or "\(" does not match the character itself. A search that fails, or that is paged past its end, is remembered and never rerun. Listing members returns nothing when no descendant level is set. A cloned provider can break the original's metadata. All of these should just work.

The method that resolves metadata fetches it from the data item whenever the caller passes null, and overwrites `_metadata` each time. So every call pays for a fresh lookup, and the previous object is dropped without anyone releasing it. I want the lookup to happen once and be reused: fill `_metadata` only when it is empty, then use it. Cloning interacts with this. `super.clone()` copies the `_metadata` reference, and the clone then calls `setDataItem`, which, as I understand it, releases the current metadata. The clone would then release the very object the original still holds. Clearing `clone._metadata` before `setDataItem` keeps the metadata with the original and lets the clone load its own.

The member-listing loop runs while `i <= this.descendentLevel`. When `descendentLevel` is negative, which is probably how "not set" is stored, no level is visited and the list comes back empty. Clamping the bound with `Math.max(this.descendentLevel, 0)` means at least the first level is always read. Positive values behave as before.

The search path caches `lastSearchCriteria` so that paging does not rerun the query. Two paths leave that cache in a bad state. When the index is past `searchTupleCount`, we return an empty list but the criteria stay cached. When an `OLAPException` is thrown, the search never actually ran, yet the criteria still look current. In both cases I set `lastSearchCriteria` to null so the next request runs the search again instead of trusting a result that does not exist.

The regex builder treats a backslash followed by most characters as a literal backslash and emits an escaped backslash. For punctuation the user meant to escape, such as `$'!~`@# ^+|.()`, that is wrong. "\." should match a dot, not a backslash followed by any character. For those characters I emit a single backslash, so the regex escapes the next character. This has to happen both for the first character and inside the loop. The following character is then appended by the existing per-character branches, which I should check so that nothing gets double-escaped. For "\?", the old output was a regex meaning "optional backslash", which is clearly not what the comment intended. It should become a regex escape of `?`, meaning a literal question mark. The `*` case and the trailing-backslash case keep their current handling.

Negation is ignored in two places. The case-insensitive contains filter always closes with `'i'))`, so `SearchCriteria.OPERATOR_NOT_CONTAINS` produces a plain contains query. For that operator I close the call with `= 0`, so only members where the match function finds nothing pass. This assumes the function returns a position or count where zero means no match, and I should confirm that against the MDX function used just above. The starts-with comparison always uses `=`. When `isNegated` is true it should use `<>`.

Tests should cover the following. A "not contains" search excludes matching names. A negated starts-with search excludes names with that first letter. "a\?b" matches the literal "a?b", and "a\.b" matches "a.b" but not "axb". Paging past the end, and then searching again, reruns the query. A thrown `OLAPException` followed by a retry runs the search. Listing with a negative descendant level returns the first level's members. Cloning a provider and resetting the clone's data item leaves the original's metadata usable. Repeated calls with null metadata do not fetch it again.